The logoff reason screen no longer builds against its layout. The view IDs in that layout, and in several other screens' layouts, now follow a prefixed naming scheme such as tv_, iv_, et_, rv_ and v_. The activity still refers to the old generated binding fields like titleBar, reasonList, customReasonInput and logoffButton. The screen must compile and work exactly as before under the new IDs: same title and back button, reason list, custom reason input, check icon and logoff button, with no change in behaviour. Otherwise the app cannot be built.

LogoffReasonActivity wires up its views in four places through the generated view binding. initViews sets the title and back click on an included title bar, configures the reason RecyclerView with a LinearLayoutManager and LogoffReasonAdapter, and adds a TextWatcher to the custom reason EditText. It also hooks the "other reason" row to onSubmitClicked and starts the logoff button disabled. onReasonSelected and onSubmitClicked swap between the preset list and the custom input by toggling the check icon, the placeholder text and the EditText visibility. onLogoffClicked reads either the selected preset or the EditText text.

Every one of those accesses uses a binding field name. Binding field names come straight from the layout IDs, and the IDs for this screen have probably been renamed. The fields the code expects no longer exist, so the class fails to compile. The other activities in the same sweep show the pattern. GeneratePhotoActivity moves to ivBack, vpPhotoList and rvImageList. CreateProfileNewActivity's included bar becomes actionBar with tvTitle and vBack. So this is a consistent ID convention, not a behaviour change.

The mapping I need here is: the included bar becomes includeActionBar, with tvTitle and vBack inside it. reasonList becomes rvLogoffReason, and customReasonInput becomes etLogoffReasonOtherContent. logoffButton becomes tvLogoffBt, and customReasonItem becomes vLogoffReasonOther. customReasonCheck becomes ivLogoffReasonCheck, and customReasonPlaceholder becomes tvLogoffReasonContent. I still need to open the layout and confirm each name. I also need to confirm the included title bar layout really exposes tvTitle and vBack, since CreateProfileNewActivity uses those same inner names. The tvLogoffBt name suggests the button is now a TextView. setEnabled and setOnClickListener work the same on it, but the layout needs a state-aware background or text colour if the disabled look should still show.

I could rename the IDs back, or wrap the binding behind getters. Reverting the IDs would undo the convention the rest of the codebase is adopting. Wrappers would add a layer only to hide a rename. Updating the references directly is the smallest change and matches what the sibling activities are doing. I keep every call, argument and ordering the same. I also leave existing logic untouched in this pass, including the TextWatcher's length check, the click on the other-reason row going to onSubmitClicked, and the double-submit guard in onLogoffClicked. That keeps the rename reviewable on its own, and any behaviour fixes can be handled separately.

The edge cases worth care are the ones where a wrong field swap would compile but misbehave. tvLogoffReasonContent, the placeholder, and etLogoffReasonOtherContent, the input, are easy to confuse. Swapping them would invert the VISIBLE, INVISIBLE and GONE toggling between onReasonSelected and onSubmitClicked. The check icon must stay on ivLogoffReasonCheck, with icon_login_checked and icon_login_uncheck applied as before. The remaining screens in the sweep, and any other classes that use this layout's binding, need the same treatment before the build goes green.

A test should pin the observable flow. The logoff button starts disabled. Choosing a preset enables it and shows the placeholder while hiding the input. Tapping the other-reason row shows the input, hides the placeholder, requests focus, and enables the button if text is already there. Typing non-empty text enables the button. The reason passed to viewModel.logoff is the preset text when one is selected, and otherwise the input text. The title, and the back action through vBack, should also be checked so a wrong include mapping is caught.